Row inflation for list view holders is currently split between two helpers in different places, and it is unclear from the call site what they do to the parent. We want one shared, clearly documented way to inflate a row layout so every list factory behaves the same.

Right now ItemViewFactory inflates its rows with LayoutInflaterKt.inflate(parent, id). Other factories do the same job through Lookups.inflate. Neither call says whether the view ends up attached to the parent. RecyclerView needs the holder's view to take the parent's layout params without being attached, because the list does the attaching itself. Keeping two helpers invites drift, and a wrong attach flag would fail only at runtime.

So I'm adding one helper, ViewInflation.inflate. It calls LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and documents that contract. In this file I'm only switching the import and the two call sites, for cases 0 and 1. The holders still receive the root view, and the layout ids stay as they are. The other factories that use either old helper need the same swap. I still need to check whether the old helpers have callers left after that. A test should inflate a row through a RecyclerView parent and confirm that the view has no parent and that its LayoutParams come from that RecyclerView.